Labels exported to PostScript sit in the wrong place. The PostScript writer puts the stored text position on the baseline, but on the canvas that position is the top of the text. Exported labels therefore appear about one text ascent higher than on screen. Export should match what the editor displays.

Right now PSWriter emits "140 -80 moveto (x > 1) show" for the guard label. It passes the stored y straight to moveto, and in PostScript moveto sets the baseline. The canvas treats the stored y as the top of the text box. The glyphs then land above where the editor draws them. The fix is to lower the y by the font's ascent before moveto, so the baseline lies one ascent below the stored top. I do this conversion in the writer and leave the stored model coordinates alone, because the canvas and hit-testing already agree on the top-based meaning.

The exact ascent depends on the font metrics in use, so the test should not fix one number. It should check that the x stays 140 and that the y moved down from -80 into a plausible band, -86 to -94. Escaping of parentheses and backslashes stays as it is. I still need to look at whether the bounding box computation takes the shifted baseline into account.